The invite-friend list can leave its pull-to-refresh/load-more indicator spinning. This happens when the server answers with an empty body or the string "null". The request also goes over plain HTTP. If the response has no "data" array, the screen can crash. On the failure and error paths, the list may keep showing stale rows. The screen should always finish its loading state, survive missing data, reflect the current list contents, and use HTTPS.

Right now getData posts to an http:// endpoint. In onResponse, an empty or "null" body makes the method return early without calling pRv.setPullLoadMoreCompleted(), so the indicator never stops. When the response goes to the else branch, it reads object.optJSONArray("data") and loops on array.length() unchecked. optJSONArray returns null when the key is absent or not an array, so that branch can throw a NullPointerException. Whether that exception is caught by the surrounding try still needs a look. The other completion branch, and the branch that toasts "服务器异常", stop the spinner but never notify mAdapter. Any change to the backing list made earlier in the handler would then not show.

I'm keeping the existing callback shape and fixing each exit instead of restructuring. The early return posts a Runnable via postUI that completes the loader. The loop guards against a null array in its condition. Those two completion paths also call mAdapter.notifyDataSetChanged(). The URL becomes https. The sibling screens get the same treatment so they all behave alike. A test should feed an empty body, "null", a payload without "data", and an exception path. For each, it should check that the loader completes and nothing crashes.